The installed-version code in MainActivity and SetAct is misleadingly named. The helper and the field are called "versionCode", but they hold the package's versionName string. Comments even have to warn readers "despite its name". That is easy to misread as the integer version code, and someone might "fix" the comparison with the server's app_version the wrong way. The names should say what the values actually are, with the update check and the "V" label behaving as they do today.

Today getVersionCode in MainActivity looks up package com.elteza.look and returns pi.versionName, or "" if the package is not found. The result goes into the versionCode field. In the handler's case 1 it is compared as a string with app_version from postVersion, and any inequality shows the update dialog. SetAct has its own getVersionCode doing the same lookup. It stores the result in its versionCode field, shows it as "V"+versionCode, and compares it with app_version in OnClicked. The only problem is the naming: "code" suggests the integer versionCode, so the doc comments need disclaimers.

I'll rename the helper to getVersionName, the field and locals to versionName, and rewrite the comments so they no longer need the "despite its name" note. I could instead keep the name and return the real versionCode, but the server sends app_version as a string that is compared with equals. Switching to the integer would change which installs see the dialog, so that is not a rename. The hard-coded package name, the empty-string fallback and the plain inequality check all stay as they are. SetAct has to be renamed in step, and since both methods are public static, I still need to look for any other callers of getVersionCode before dropping the old name. A test should confirm the returned string equals PackageInfo.versionName and that the dialog decision is unchanged when the versions match or differ.